When the countdown reaches zero, the chronometer does not really stop. It shows zero and reports finish, but ticks keep being scheduled every second afterwards, so listeners can go on getting tick and finish callbacks and the view keeps waking up for no reason. Once finished, it should go quiet: one finish, then no more ticks.

In updateDisplay, when left drops below 0 the code sets time to 0 and started to false, shows zero and calls onFinish. Nothing stops the tick chain, though. The handler reschedules CHRONOMETER_TICK after every tick while running, and updateTicking sets running from isTicking rather than from the current state. So the chain probably survives the finish and keeps calling updateDisplay, which likely fires onFinish again each second. My fix is to call updateTicking right after started becomes false, and to compute running as windowVisible && started, so it follows the real state.

There is a re-entrancy catch. updateTicking itself calls updateDisplay before it schedules the first delayed tick. If that call finishes the countdown, the nested updateTicking removes the messages, and then the outer call would post a new one. So I only schedule there if started is still true. The handler likewise only reschedules while running. A test should run the countdown past zero and then check three things: onFinish fires exactly once, no onTick follows it, and no CHRONOMETER_TICK message is left pending.